The list adapters load row images with Universal Image Loader but never see how a load ends. Each call only wraps the start of the load in a try/catch that prints a stack trace. A download or decode that fails later, or a load that is cancelled when a row is recycled, passes without notice. In this search adapter that covers the icon, the influencer photo in iconOne, the content thumbnail and the influencer profile image. Every adapter should report image load outcomes and handle them the same way.

In the bind method of this search adapter, four image loads run through imageLoader.displayImage with only a URL, an ImageViewAware and the shared options. The targets are holder.image, holder.iconOne on Influencers rows, holder.thumbnail, and holder.icon1. Each call sits in its own try so that one failure does not stop the rest of the row from binding. That try only catches exceptions thrown while the load is being started. Universal Image Loader reports the actual result later through its listener callbacks, and since no listener is passed, async failures and cancellations are lost.

The least invasive fix is the displayImage overload that takes an ImageLoadingListener, passing one listener, imageListener, at every call site. I considered changing options, for example with an error image, but that only changes what the user sees and gives nothing to observe or log. Other adapters make the same call, so they all need the same one-argument change to keep behaviour uniform. That includes the career path, bookmark, cart, order and session adapters. I still need to check where imageListener is declared in each class.

The listener is shared across rows, so it must not capture a holder or a position. Callbacks can arrive after a view is recycled, so it should work only with the URI and view it is given. The same listener serves two sizes of view here, the thumbnail and the small profile icons, so it should not assume one target. A test should check that a failing URL reaches the failure callback with the correct view. It should also check that the Influencers branch still loads into iconOne while the rest of the row binds.